Two Robolectric test classes each build a fake installed package by hand. A4UJobsTest has its own private install helper, and AppsServerJobsTest repeats the same PackageInfo/ApplicationInfo setup inline, adding a first-install time. The duplication means any fix to how a test app is installed has to be made in several places. The tests should share a single way to install a user app at a given time.

Right now A4UJobsTest has a private install(packageName) method. It creates a PackageInfo with the package name and an ApplicationInfo, then passes it to the shadow package manager's installPackage. AppsServerJobsTest builds the same object inline inside its loop and also sets firstInstallTime, because the recommendation test ranks the catalogue by the five most recently installed apps. The two copies are already slightly different, and that kind of drift is what I want to stop. TestSupport already holds shared fixtures such as storePicture, so I'm moving the logic there as a static install(context, packageName, firstInstallTime) that always sets the install time. I'm not keeping an overload without the time, because one required parameter keeps the helper simple.

In A4UJobsTest, both callers pass 0 as the time. Before, firstInstallTime was left at its default, which is probably 0 as well, so those tests should see the same package state. The ruler app only needs to exist for the install check and for the front-offer filter. In AppsServerJobsTest the loop keeps System.currentTimeMillis() + i, so the ordering the ranking test depends on stays the same. After the move, the PackageInfo and ApplicationInfo imports, and the private helper, are no longer used in either test and can go. No new test is needed. Passing the existing tests unchanged is the evidence that the helper behaves the same as both old copies.